Across the codebase, view lookups and Parcelable extras are still wrapped in explicit casts that the compiler and lint flag as redundant. For example, the settlement activity casts each findViewById result and the gold_bean extra. These casts add noise and warnings. The goal is to drop them project-wide so the code is cleaner, with behavior unchanged.

In GoldSettlementActivity, onCreate binds rootView, headLight, rewardText, countdownText and closeIcon by casting each findViewById result to the field's type. handleIntent casts getParcelableExtra("gold_bean") to SettlementTemplateBean. Both methods are generic and take their return type from the assignment target, so every one of these casts is redundant. BaseActivity and BaseFragment have the same pattern for the FrameLayout content container. I'll remove the casts and keep the assignments otherwise the same. Where the target is a declared field or local of the right type, inference covers it. I'm not introducing typed helper methods, because the generic platform calls already do the job.

One edge case matters here. The runtime check moves from the explicit cast to the implicit one at the assignment, so a wrong view type still fails when it is assigned. The order also stays the same: views are bound before handleIntent runs, because showTemplate writes to them. The other changed files probably need a look for any call where the result is not assigned straight to a typed variable, since removing the cast there would not compile. No new test is needed beyond the existing screen still binding and rendering its template.